Editing a product that has specifications doesn't work. The price and stock fields are hidden when specs are on, but saving still requires them, so the form is rejected with a price or stock notice. Even when saving gets through, no per-spec (SKU) data is sent, so spec edits are lost. For a product without specs, the entered price and stock should also reach the server on its existing SKU. Saving should check price and stock only when there are no specs, ask the user to choose a spec when specs are on but none exist, and always send the SKUs.

Right now `updateProductInfo` in the presenter checks the name and description. It then always requires a non-empty price and a stock that parses to a positive int before it builds the `StoreProductDto` and posts it with the images. It has no idea whether the product uses specs, and it never puts any SKU data on the DTO. In the activity, loading an existing product with specs calls `swSize.setChecked(true)` and hides `rlyPrice` and `rlyStock`. That leaves the user with empty fields they can't see, and the price check stops the save. The activity's `sizeChecked` flag is also not set on that load path, so the presenter couldn't rely on it even if it were passed. I'll set it there as well.

The fix is to pass `sizeChecked` and the activity's `skuList` into `updateProductInfo` and branch on it. Without a spec, I keep the existing price and stock checks with their current messages. Then I write the values onto `skuList.get(0)` rather than building a fresh SKU object. Reusing the first entry keeps its id, so the server should update the product's existing SKU instead of treating it as a new one. With a spec, the hidden price and stock fields are ignored. An empty or null list instead produces the notice "请选择规格" and nothing is sent. In both cases the list goes onto the DTO as `skuStockDoList`, which needs a matching setter on `StoreProductDto`. In the spec branch the null check runs before any use of the list, and every failing check still returns before the view is touched or the request is built. The stop-at-first-failure behaviour therefore stays as it is.

One edge case needs attention. The no-spec branch assumes `skuList` is non-null and has at least one element. I still need to check in the activity that a product without specs always has its single SKU loaded into `skuList` before the user can press save. Otherwise `get(0)` would throw. Price is only checked for being non-empty, as before, so any numeric parsing remains the server's job.

Tests should cover these cases. With specs off, an empty price or a stock of zero, a negative number or text shows the matching notice and posts nothing. A valid entry updates the first SKU's price and stock, keeps its id, and sends the list on the DTO. With specs on, empty price and stock fields don't block saving. A null or empty SKU list shows "请选择规格". A populated list is sent unchanged. Finally, reopening a product that has specs should leave `sizeChecked` true.